The home-screen menu grid shows top-level entries (menuStus "1", menuParent "00000000") in whatever order the database returns them. It should show them in their configured menuSort order, so the grid's layout is stable and matches the intended arrangement.

Right now LoadMenuRunnable.run queries xinyongkadate for rows with menuStus "1" and menuParent "00000000", assigns the list to view.items, and calls view.configMenuIcons on it before logging the size and sending what 1 so the handler redraws the grid. Nothing orders the items, so the grid follows the database's row order. The child-menu screen already sorts its entries by comparing trimmed integer order ids, with a try around the compare, so the top-level grid is the odd one out.

I'm replacing the icon step with a call to view.sortMenuItems on view.items, keeping the sort on the same background thread, before the message is sent. The view needs that method, probably mirroring the child-menu approach of integer compares so "2" comes before "10". Whether icon setup still happens elsewhere needs a look. Tests should pin the numeric order, tolerate blank or non-numeric sort values, and check the list size is unchanged.